Long-pressing a key leaves it in a bad state: the next ordinary tap on that same key is silently dropped. Long press also never opens a key's popup of extra characters. And toggling the space-moves-cursor setting does not reliably change how an existing space key behaves. Taps after a long press should register normally, long press should show the popup characters, and the space key should follow the current setting.

In KeyItem, onLongClick sets suppressNextClick to true so the release is not counted as a click, and onClick is expected to clear it. But combinedClickable fires no onClick when a long press is released, so the flag stays set. The next real tap on that key then hits onClick and is eaten. The simplest fix is to clear it in the pointerInput block that already watches every press: after waitForUpOrCancellation, I reset touchDown and now suppressNextClick too. That block runs its reset whether the pointer lifts or the gesture is cancelled. The long click fires during the press, before release, so clearing on release cannot undo its own suppression. I update the comment to match.

While in onLongClick, I set showPopup when keyModel.popupChars is non-empty, alongside the existing lang/onLongAction dispatch. The space key's pointerInput is keyed only on action, so its coroutine keeps using whatever spaceMovesCursor it started with. I add spaceMovesCursor to the keys so a change restarts the handler. A test should check that a tap right after a long press on the same key registers. It should also check that long press on a key with popup characters shows them.